When the system recreates the mic-relation screen, for example after a configuration change or process death, its CP-configuration choice sheet cannot be restored. It has no no-argument constructor, so restoring it fails. Its list and callback are lost anyway. A restored sheet should close itself instead of failing or showing a choice that does nothing.

CpConfSelectDialog is a BottomSheetDialogFragment. Its list and its onItemSelected callback come in through the only constructor. The fragment manager rebuilds fragments reflectively through a public no-argument constructor, so this dialog probably cannot be re-instantiated on restore. The data is not in arguments, and a lambda can't be put into a Bundle. Saving the callback is not possible. The honest result is a sheet that disappears.

I'll add a public no-argument constructor that delegates with an empty list and a null callback. In onCreate, after setStyle, I'll call dismiss when onItemSelected is null. That mirrors how ChoiceSheet now handles its own restored instances. The parent MicRelationDialog keeps its room in arguments, so it survives. A test should recreate the parent with the choice sheets open and assert that it still has its room and that no child fragments remain.